In the relink routine, the local names are misleading. The `LinkRepository` instance is called `relinkService`, which is easy to confuse with the separate `RelinkService` it later calls. The two awaited results are just `link1` and `link2`, which hides which one comes from MM and which from Google. The names should say what each value is, so the precedence rule reads clearly. Behaviour stays exactly as it is.

Right now the coroutine gets a `LinkRepository` and stores it as `relinkService`. Through its `api()` it fetches an MM link and a Google link in parallel, and each is wrapped with the elapsed milliseconds since `startTime`. The results are then awaited into `link1` and `link2`. If either has a non-empty url, it switches to the IO dispatcher. There it picks the MM link when its url is non-empty, otherwise the Google link, and hands that to `get<RelinkService>().relink`. The problem is the name `relinkService` sitting a few lines above a real `RelinkService` lookup. That invites someone to think they are the same object. And `link1`/`link2` make the "MM takes precedence" comment harder to check against the code.

I'll rename `relinkService` to `linkRepository` to match its type, and rename `link1`/`link2` to `mmLink`/`googleLink` after their sources. Every use stays exactly where it is: the fetch calls, the condition, and the `takeIf`/elvis fallback with `return@withContext`. So the precedence, null handling and dispatcher switching don't change. These are local variables, so nothing outside this block needs touching. No test has to change, because there is no behavioural change. Any existing tests that cover MM precedence and the both-empty case should pass as before.